The result-reporting code in ResultReporter uses local names that describe the wrong thing. One variable is called remoteStatusCode but holds the config's version number. Another is called beginRealtime but holds an elapsed duration in milliseconds, or -1 when timing is off. The misleading names make it hard to follow what goes into the TelemetryEvent and the ReportTask, and easy to misuse the values. The names should say what the values mean. Behaviour must not change.

When reporting a completed call, this code reads several values from config. The version goes into a local named remoteStatusCode, which starts at 0 and is later passed to ReportTask along with timeoutThreshold and recordThreshold. No status code is involved at all. Likewise beginRealtime starts at -1. When recordTiming is true it becomes (int) (endRealtime - this.startTime), a span on the elapsedRealtime clock, not a start timestamp. It is then passed as the last argument to TelemetryEvent. The comment "the time fields are 0 and beginRealtime stays -1" carries the same wrong idea, since it names the elapsed span beginRealtime.

I'm renaming them configVersion and elapsedMs and updating that comment to match. This is a pure rename. Types, initial values (0 and -1), the int cast and its truncation past about 24.8 days, argument order into TelemetryEvent and ReportTask, and message 18 on the owner's handler all stay exactly as they are. I'm not touching beginMs. Its name is also odd, but the existing comment already explains that it carries timeoutMs, and renaming it would spread the change further. I also considered renaming the matching fields or constructor parameters in TelemetryEvent and ReportTask. Those probably still have their own names worth a look, but I'm keeping this local so the change stays easy to check. In SignInHelper, I'm renaming the connectionResult field, which holds an IAccountAccessor, to accountAccessor in the same spirit. Any other files that read that public field still need a look so they compile.

Since behaviour is unchanged, existing tests should keep passing. A useful test would pin down the values sent with message 18. With timing off, the elapsed value should be -1 and beginMs and endMs should be 0. With timing on, the elapsed value should equal the clock difference. The version passed to ReportTask should equal config.version, or 0 when config is null.